On the travel detail screen, any page loaded in the web view gets the device location as soon as it asks; the user is never consulted. The page should only receive the location after the user agrees, and a refusal should be passed back as a denial. Two smaller faults on this screen also need fixing. The source/author block of the generated article HTML opens a second div where it should close the first. And when a page fails to load, the screen flips to the wrong child of the view flipper.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user knowing. I want the decision to belong to the user. I'll keep the callback and answer it later: an AlertDialog built on TravelDetailActivity.this names the origin and offers 允许 and 拒绝. 允许 invokes with true and 拒绝 invokes with false, and both pass retain as false so nothing is remembered. Without setCancelable(false), a back press could close the dialog and the callback would never be answered, so I'll set it. Since the dialog's listeners capture origin and callback, those parameters have to be effectively final. The super call stays after the dialog. It probably does nothing by default, but that still needs a look.

The test should show that the prompt alone does not answer the callback. It should use a recording callback, check that nothing is recorded after the prompt, tap 拒绝 through AppDriver, and expect exactly one false. It sits in the existing detail test after the page-content assertions.

Two other fixes belong on this screen. HTML_BODY_SOURCE_END is "<div>", which opens a new div instead of closing the centred source block. It should be "</div>" so the body that follows is not nested inside it. In onReceivedError the flipper is set to child 1. On a successful load the test expects the web view itself to be shown, so on an error the flipper should probably show child 0 instead. I'll check the layout's child order to confirm which child is the error or placeholder view before settling on index 0.